The bus attendance screen reports wrong figures. When a trip ends, the summary screen gets no total, absent, picked-up or dropped counts, because nothing fills them. The running count after each RFID scan counts every matching line in the field, so a card read twice counts twice. Scans also never queue a status update for the student who boarded. The speed shown is off too: it treats the location speed as miles rather than metres per second. Drivers and the school need correct boarding numbers and a correct speed for each trip.

Right now onTripEnded has an empty body, so totalCount, absentCount, pickupCount and dropCount stay at whatever they held before, and EndTripActivity gets nothing useful. In the scan handler, the Single splits the field text on newlines and, for each matching (line, student) pair, sets the boarded status to "1" and increments markedCount. That is the number it emits. The existing comment already admits the flaw: the text "A\nB\nA" gives 3. Nothing queues a pending update either, so a boarding is never reported upstream. Separately, currentSpeedKmh multiplies getSpeed() by 1.609344. Location speed is in metres per second, so the factor should be 3.6.

The fix I want is for the count to be derived from student state, not from scan lines. I'll add a helper that marks one student boarded and, only the first time, adds a StudentStatusUpdateDetails with the student's route attendance id, "1" and pickupDrop to statusUpdates. A second helper counts the students in allStudents whose getBusAttFlag() is "1". The scan then emits that count, which makes duplicate lines harmless by construction. I could instead dedupe the split ids, but that would still double-count across keystrokes. Each keystroke re-runs the whole field on a Schedulers.io thread, so several runs can overlap. For that reason the marking helper is synchronized, so the check-then-add doesn't queue two updates. I need to confirm that setBoardedStatus and getBusAttFlag read and write the same field, since the guard depends on it.

onTripEnded can then set totalCount to allStudents.size(), take the boarded count, and set absentCount to the difference. The boarded count goes into pickupCount when pickupDrop is "1" and into dropCount when it is "2". Any other pickupDrop value leaves both untouched. Students are never reset to "0" here, so removing a line doesn't unboard anyone. That stays as it is.

Tests should pin down four things. First, scanning the same RFID twice shows a count of one and queues a single status update carrying the right id and pickupDrop. Second, a pickup trip ends with pickupCount equal to boarded and absent equal to total minus boarded. Third, a drop trip fills dropCount instead. Fourth, a known fix speed in m/s renders as km/h with the 3.6 factor, and a null location still gives "  0.0".